The point-in-polygon checks in getAlt give wrong answers when the horizontal ray from the test point passes exactly through a polygon vertex. Both edges that meet at that vertex get counted, so the crossing parity flips, and the centre of a diamond is reported as outside. Separately, getIntersectPoint returns null for short segments given in degrees that clearly cross, because it treats them as parallel. Both should give correct answers. The same behaviour in Convert needs the same fix.

In both IsinPolygon variants, the edge test sets B2 when point_e's y lies strictly between the endpoint ys. It also sets B2 when point_e's y equals either endpoint's y. At a vertex lying on the ray, the two edges that share it both pass this test, so the vertex is counted twice. The usual fix is half-open: count the touch only at the lower endpoint, Math.min of the two ys. A vertex where one edge rises and the other falls is then counted once. At a local extremum it is counted zero or two times, which leaves the parity correct. I apply this to both the array overload and the Coordinate overload, and to the copy in Convert.

getIntersectPoint rejects as parallel any pair with |det_k| < 1e-5. But det_k scales with the product of the two segment lengths. Segments about 0.001 degrees long produce a determinant around 1e-6, so a real crossing is lost. The threshold should be relative: |det_k| at most 1e-5 times the product of the Math.hypot lengths of (A1,B1) and (A2,B2). That is roughly a bound on the sine of the angle between the lines. The condition becomes <= so that zero-length segments, where the product is 0, still return null instead of dividing by zero. The tests should cover the diamond centre as inside and (2,0) as outside for each overload. They should also check that the degree-scale crossing lands at (108.8005, 34.5005), and that truly parallel segments still return null.